On the verbatim screen, a user can open an existing labour line, pick a discount type, enter a rate, press calculate, and then close the dialog with the cross without saving. If they then open a different labour line and save it unchanged, that discount must not appear on it. Right now nothing guards this. A leaked discount would silently change the price of a line the user never edited. We want a regression check that saving the next line leaves its stored record exactly as it was.

The labour edit dialog is opened from a row in the labour list under a complaint. It has a discount type spinner, a rate field, a calculate action, a cross to dismiss and a save action. My worry is that working out a discount writes into state the page keeps between dialog openings. If that happens, closing with the cross would leave the calculated discount behind, and the next save would pick it up. Whether the page code actually resets that state on dismiss still needs a look. What I can do now is pin the behaviour the user expects.

The test builds the scenario through the page's own entry points. It adds a verbatim and loads the complaint from PaperLessRoDatabase. It then adds two labours, L100 and L200, through onAddLabourClicked and openLabourDialog, settling after each. Before any editing, I record the stored detail of the second labour. Comparing the whole persisted detail string is better than checking particular discount fields. It catches any leaked value, not just the ones I think of.

For the interaction, both RecyclerViews need a layout pass before their children exist to click. The test opens the first line, selects discount type index 1, enters rate 5, and presses calculate. It closes through imgLabourCross instead of save. It then opens the second line and saves it untouched. The assertion is that the second labour's stored detail equals what was recorded earlier. Any difference means state carried over from the abandoned edit.